Log and feedback uploads are marked as finished before they have actually completed, and a failed upload can leave the status stuck. A folder that cannot be listed can also crash the log scan. The upload status should report "uploading" until the upload truly ends or fails.

Right now uploadToCloud sets sUploadStatus to NOT_UPLOADING as its first step. That happens before any images or the zip are sent and before the callbacks counted in feedBackFileCount come back, so other code can see "not uploading" while an upload is still running. The flag should stay set until the work is done. The comment suggests a NotifyFeedbackTask clears it once the callbacks finish, but I need to confirm that path still resets it. Removing that early reset creates a new problem: if an IOException is thrown, nothing gets uploaded, no NotifyFeedbackTask runs, and the flag would stay stuck. So I reset it in the catch block before returning FAILED.

I keep the reset in the catch rather than a finally block, because a finally would also clear the flag on the success path while the callbacks are still pending. In the file scan, listFiles can return null (for example on an I/O error or missing permission) even when exists and isDirectory are true. I guard against that by iterating an empty array instead. Tests should check that the flag stays set during a successful upload, is cleared after an IOException, and that a directory returning null yields no files and no crash.